The import block at the top of the MediaTest class has become disorganised. A cluster of imports sits out of place right after the extension imports, including a static assertEquals import sitting among ordinary imports, and two imports in the com.lanlaria and android groups are out of alphabetical order. Separately, the installMaps helper declares that it throws Exception, but the body seen so far only builds a component name and an intent filter. Please tidy the imports into the file's usual grouping and drop the throws clause if nothing needs it, without changing what the tests do.

Right now MediaTest's imports are in two inconsistent layouts. The first block has android imports with Intent before ComponentName. Then come the com.lanlaria imports. Then a stray run of smack, jxmpp and java.net/java.util imports, followed by a static import of assertEquals. Then more com.lanlaria imports: ChatActivity, AttachPopup, RealmManager, ChatMessages. Only after that do the properly grouped org, java, javax, host and static sections follow. This looks like imports appended by hand when new tests were added, and it makes the header hard to scan.

The fix is just to move each import into the group it already belongs to, keeping alphabetical order. The android group gets ComponentName before Intent. ChatActivity, AttachPopup, RealmManager and ChatMessages go into the com.lanlaria group in order. The smack packet imports go next to the existing smack filter and tcp imports, and the jxmpp ones after org.junit. HttpURLConnection, Base64, HashMap and Map go into the java group. assertEquals joins the other static imports between assertArrayEquals and assertTrue. I'm not adding or dropping any imports, so name resolution stays exactly the same. I could have run a blanket IDE "optimize imports", but that might also remove imports or collapse them to wildcards. A targeted reorder keeps the change contained.

For installMaps, the visible body creates a ComponentName and an IntentFilter with Intent.ACTION_VIEW and CATEGORY_DEFAULT. Those constructors and addCategory throw no checked exceptions. Before I remove "throws Exception" I still need to read the rest of the method, since it continues past what I've looked at. If anything later in it, such as a shadow package manager call, declares a checked exception, the compiler will flag it. The callers probably declare throws Exception themselves as test methods, so dropping the clause shouldn't break them. Narrowing a throws clause forces a change only on callers that catch a specific checked exception nothing else in their try block throws.

Other edge cases are minor. There is a duplicate static import risk, but assertEquals exists only once, in the misplaced spot, so moving it creates no duplicate. The java.awt and javax.imageio imports stay where they are. Nothing else in the project should need changes, because this is a private static helper plus import order within one test file.

For verification, the test class should compile and every existing test in MediaTest should behave exactly as before. No new assertions are needed, since behaviour is unchanged by design. The main check is compilation, which proves installMaps truly throws no checked exceptions and every moved import still resolves.